The HTTP rel-next link builder follows its own conventions: a one-off build method name, a no-op crawlable override, and a self() that returns a built link instead of the builder. Origin builders should share one consistent way to produce their link, so callers need not learn each builder's quirks.

Today HttpOrigin extends LinkBuilder and sets its origin to LinkOrigin.HTTP in the constructor. It exposes buildRelNextHttpLink(), overrides setCrawlable() to just return this, and overrides self() to return a built RelNextHttpLink typed as AbstractGenericLink. That misuses the self() idiom, which should hand back the builder. I am moving the sibling builders (HttpOriginLink, JsLinkOriginBuilder, SitemapXmlLinkBuilder, HtmlLinkWrapper and others) onto AbstractLinkBuilder with a single overridden build(), so HttpOrigin gets the same shape. Its build() narrows the return type to RelNextHttpLink, so typed callers keep the concrete type. I will also fix the class comment and the indentation.

Callers of buildRelNextHttpLink() and self() must switch to build(). I also need to check that RelNextHttpLink's constructor accepts an AbstractLinkBuilder. Dropping the setCrawlable override probably relies on the base class handling it, which I need to verify. A test should confirm that new HttpOrigin().build() returns a RelNextHttpLink whose origin is HTTP.